In the app update popup, tapping the download button again while an update is already downloading starts another download of the same APK to the same cache file. A tap during an active download should do nothing. After a download finishes or fails, the user should be able to try again.

Right now `download(url)` shows the rate row and launches a coroutine on the popup's `lifecycleScope` that calls `DownloadHttp.download` into `cacheDir/wish.apk`. Nothing stops a second call while the first is still running. Repeated taps probably start parallel downloads writing the same file, fight over `mTvRate` and `mPbProgress`, and may hand a corrupt APK to `AppUtils.installApp`. I'll add a private boolean, `mDownloading`, on the popup. `download` returns early when it is set, and sets it before launching. Since the popup's callbacks probably run on the main thread, a plain field is enough; no atomic or lock is needed.

The flag has to be cleared in both the failure callback and the success callback, so the user can retry after the "下载失败，请重试！" toast. I'm not disabling the button instead because other callers would still bypass it. A test should check that a second call during a download starts nothing, and that calling again after a failure starts a new download.